The socket state factories (InitialState, ErrorState, LoadConfigState, DisconnectedState, ConnectingState and their siblings) are built on our in-house ValueProvider and DependencyProvider types. The rest of the graph is moving to Dagger, and Dagger can only use these factories if they speak its own contracts. Each state factory should be usable directly as a Dagger factory for its state, and should take standard javax.inject providers for its dependencies. Its behaviour must stay the same: every get() resolves the providers again and returns a new state instance.

InitialState_Factory currently implements app.providers.ValueProvider. It holds four injection.DependencyProvider fields: stateContextProvider, serviceProvider, connectionStateRepositoryProvider and sdkConfigUseCaseProvider. The constructor only stores them, and the static create() forwards the same four arguments in the same order. The class comment says each get() builds a new InitialState from providers resolved at that moment. Nothing about the factory is wrong in itself. The problem is that its types tie it to our private abstractions, so Dagger-generated components cannot consume it.

I'll keep the class shape exactly as it is and swap only the contracts. The class will implement dagger.internal.Factory<InitialState> and take javax.inject.Provider for the fields, the constructor and create(). I could add an adapter that wraps DependencyProvider in a Dagger Factory, but that doubles the indirection for every state. It would also leave two provider vocabularies side by side. The field names, parameter order and lazy resolution stay untouched, so call sites that pass arguments positionally only need their argument types updated.

The Provider fields stay raw rather than parameterised, as they were before. get() will therefore still need its casts, and I should check that it compiles cleanly against Provider's get(). The same edit has to land in ErrorState_Factory, LoadConfigState_Factory, DisconnectedState_Factory, ConnectingState_Factory and the other state factories. Callers that build these factories with DependencyProvider instances also need a look. A test should confirm that construction never calls a provider, and that two get() calls return distinct InitialState instances, each built from what the providers return at call time.